When the AgentExample client runs in remote (non-API) mode, it never exits after it finishes. It completes its command and disconnects, but the process stays alive. The client should terminate on its own once done, so scripts and tests that wait for it don't hang.

Right now main reads the communication type and starts a SchedulerManager only in API mode. Then it runs the agent command and calls agent.disconnect(). In the remote case nothing else is left to do, yet the JVM stays up. The comment I plan to write says the likely cause: the LogWrapper's log writer thread, which keeps running after the work is done. I'll store the mode check in a local boolean so I can use it again at the end. After disconnect, and only when not in API mode, I'll call LogWrapper.getInstance().shutdown().

I won't do this in API mode, because that path starts a SchedulerManager in this process, and that probably still needs logging. Calling System.exit would also make the process end, but it would hide whatever else is still running. The remote chain test should check that each example invocation (add, monitor, execute) finishes within its waitFor timeout and prints the expected output.